Repositories currently get their Retrofit instance in inconsistent ways: some through the abstract ApiClient, some through FsApiClient, some as a property, some as a function call. Every repository, including WishListRepository, should use the app's own API client in the same form, so the call sites are uniform and keep compiling.

WishListRepository builds its ProductApi_v1 lazily from ApiClient.retrofit. ApiClient is an abstract base class, and its companion now only forwards retrofit to FsApiClient.retrofit. Reaching the app client through the base class hides which client actually serves the calls. Other repositories are just as uneven: one calls ApiClient.retrofit(), one calls FsApiClient.retrofit(), and LoginRepository goes through FsApiClient.instance.retrofit. I'll point everything at FsApiClient.retrofit directly as a property. I'll keep the companion forwarder on ApiClient rather than depend on it, so any caller I haven't converted yet still builds.

For this file, the change is the import plus the lazy initializer. I'll also update the KDoc so it names the client that is actually read. The lazy timing doesn't change: FsApiClient.retrofit is still read on the first call, not when the object loads, and a single service instance is still shared by every call. A test should check that WishListRepository's requests go out through FsApiClient's Retrofit and that repeated calls reuse the same proxy.